The rotation angle dialog fails to compile against the current APIs. The object list no longer offers `indexOfObject`, the figure now exposes an angle unit instead of a list of angle choices, and the angle combo validates through a different method. The dialog should build again and keep its behaviour. It should offer angle presets in the figure's unit, limit references to earlier objects when editing, and stay open on invalid input.

Right now `RotationAngleDialog` builds its `AngleComboBox` from `objects.angleChoices` and computes the last usable index with `indexOfObject`. The OK handler checks the entry with `isValidSelection`. The surrounding dialogs, such as the affix point, line by equation and locus dialogs, are moving to `indexOf` on the object list. The combo box's constructor now takes an int unit, where 1 means degrees and 0 means radians, and it picks its preset list from that. Its validating method is `checkAngle`. That method parses the formula, assigns it to the angle and evaluates it, and on failure it shows a message itself. So this dialog has to follow those signatures. Keeping local adapters instead would only preserve names the rest of the code is dropping.

The index rules stay as they are. In edit mode the index is the rotation's position minus one. For a new rotation it is size() - 1. `checkAngle` applies its own bound: it uses the owner's index minus one, or size() - 1 when the owner is not in the list. The invalid path still keeps the dialog open and gives focus back to the combo. A test should pin three things. A degree-unit figure offers degree presets. An edited rotation cannot reference itself or anything after it. A bad formula leaves the dialog open with no result set.